When a page in the in-app webview opens and closes popup windows, the popup WebView is only detached from the layout and is never torn down. Its resources stay held until garbage collection. The file download and save paths can also leave streams open if a write fails. Popups and file streams should be released reliably so that repeated use does not leak memory or file handles.

In `WebviewFragment`, `onCloseWindow` calls `removeAllViews()` on `webViewLayout`, and the popup-creation path does the same before assigning a new `WebView` to `webViewPopup`. Detaching a `WebView` does not destroy it. The old popup keeps its renderer, JavaScript state and callbacks alive, and the fragment still references it through `webViewPopup`. I'll call `webViewPopup?.destroy()` right after the views are removed, in both places. The comment says at most one popup exists at a time, so destroying the previous one before creating the next fits that. I destroy after detaching because `WebView` should not be destroyed while it is still attached to a window. I leave `webViewPopup` itself unchanged. It gets reassigned on the next popup, and a second `destroy()` on an already destroyed instance is probably harmless, though I still need to check that nothing else touches the popup after close.

The save code has the same kind of leak with streams. The `FileOutputStream` that writes the temp file, and the output stream in the file-save launcher callback, are closed by hand, so any exception skips `close()`. Using Kotlin's `use` closes them on every path, and the existing catch still handles the error. The `FileInputStream` was never closed at all before. `fileContent.close()` is still called by hand. A test should check that closing a popup, and opening a second one, destroys the earlier `WebView`.